Several account screens behave badly when the network or the server misbehaves. A password reset requested offline should tell the user there is no internet connection and still work when they try again online. A registration sent offline, or one the server never answers, should leave the Register button usable so the user can resend. Registration pickers should not open before their master lists have loaded. Choosing a new district should clear the tehsil already chosen. A picker left open when the screen is rebuilt should close. These cases need tests so they stay fixed.

Today the account tests cover the happy paths. The forgot-password test checks that an empty email shows the please_fill error and that a valid email gets the "A password reset link has been sent to …" alert. The registration test checks that the Register button is enabled and the screen is not finishing. Nothing exercises a missing connection, a server that stops answering, pickers opened too early, a district change, or a screen rebuilt while a picker is open. Those are the failure modes users actually hit.

Simulating "offline" is the first decision. Stopping the test server alone is not enough, because it tests an unanswered request, not the screen's own connectivity check that shows no_internet_connect. So I take the network away through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. I keep the previous NetworkInfo so I can restore it, because the second half of the reset and registration tests has to prove that the screen recovers once the connection returns. Two small private helpers in the test class keep this readable. For the "server never answers" case I need the server handle. setUp currently calls AppTestSupport.startServer() and throws the result away, so I store it in a field and call stop() on it when needed.

For password reset, I type the email, go offline, submit, and expect the no_internet_connect message. Then I go back online, submit again, and expect the usual reset-link alert. That checks that the first failed attempt does not leave the screen stuck. For registration, I fill the form, go offline, submit, and expect the same message with the button still enabled. Then I restore the network and stop the server. The button is disabled just before a registration is sent, so the real check is that it becomes enabled again after the request fails. I use waitUntil for that, because the failure arrives asynchronously.

For the pickers, I go offline at the application level before opening the registration screen, so the master lists cannot load. Tapping Education must then add no fragment to the support fragment manager. After restoring the network, a filled-in registration lets me open the District picker and choose the entry at index 1. The tehsil field must then be empty. Submitting must then flag the tehsil with please_fill instead of sending a stale tehsil that belongs to another district. For recreation, I build the activity with an ActivityController, open the Gender picker, call recreate, and idle the main looper. The new instance's fragment manager must be empty, meaning the dialog did not come back.

Edge cases I want covered: the offline flag has to be restored inside each test, or later tests in the class inherit a disconnected device. Using the returned NetworkInfo handles that. In the picker test I check the fragment list rather than a dialog shadow, because the pickers are probably dialog fragments. I still need to confirm that against the activity.

These tests will probably fail until the activities change. The reset and register screens likely need to check connectivity before sending and to re-enable controls on error. The registration screen likely needs to hold pickers back until its lists arrive, clear the tehsil on a district change, and dismiss pickers on recreation. I still need to read ActivityForgetPass and ActivityRegisterYourSelf to decide where each guard goes.